Several spots in the course code use meaningless numbered local names. Examples are the loop variable chapter1 when walking sub-chapters, and courseInfo2 when building payment info. Next to the parent variable these are easy to confuse, so a reader can mix up parent and child. The names should be descriptive, with no change in behaviour.

In CourseStudyFragment, collectResources walks chapter.getChapters(). For each sub-chapter it adds the sub-chapter to catalogList. If the sub-chapter is not folded, it also adds that sub-chapter's LessonResource entries. It then recurses into the sub-chapter. The loop variable is called chapter1 while the parameter is chapter, and it is easy to write chapter where chapter1 was meant. Renaming the loop variable to child makes the parent/child relationship obvious. I'm keeping the structure, the null checks and the recursion exactly as they are.

The same chapter1 pattern appears in CourseDownloadActivity's collectItems, and I'll rename it to child there too for consistency. In LiveVideoActivity, courseInfo2 is the CourseInfo pulled from this.courseInfo's exData under CourseInfo.TAG. It becomes lessonCourseInfo, and every reference to it gets updated. Since the change is a pure rename, existing behaviour tests should pass unchanged. If I add a test, it should pin down catalog ordering: each child comes before its lesson resources, and folded children contribute none of their own lesson resources, though collectResources still recurses into them.